In PsyEngineTrainingBlock, a couple of small private lookup helpers store their result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Simplify them so they read cleanly, with no change in behaviour.

Two private helpers, getImageByKey and getPsyBlock, each fetch a value through a chain of calls on mPsyRegular. getImageByKey goes through the session images map keyed by segmentKey. getPsyBlock goes through the session params blocks list, indexed by getInfo().getNumber(). Each assigns the result to a local named image or currentBlock and immediately returns it. The local adds no clarity, since the method names already say what comes back, so the fix is to return each expression directly. I could instead keep the locals and add a comment, but that would keep the clutter the cleanup is meant to remove.

The evaluation order and the return values stay identical. A null from the map lookup, or an out-of-range index on the blocks list, behaves exactly as it did before. Nothing outside these methods needs to change. Existing tests of image and block lookup should pass untouched, and they are enough to confirm the behaviour holds.